SuspendCallback reports an uninitialized lateinit property (continuation, externalCall, internalCall) through an unclear helper, ac3.H0. Other classes use a mix of similarly opaque helpers for the same jobs. These uninitialized-property failures should go through the standard Kotlin runtime intrinsic instead, so the failure behaviour is clear and matches the rest of the codebase.

Today SuspendCallback has checks in the result-handling method and in toString. When continuation, externalCall or internalCall is null, each check calls ac3.H0 with the property name and then does `throw null`. The meaning of ac3.H0 is unclear from its name. It is used like Kotlin's throwUninitializedPropertyAccessException, but nobody reading it can tell that. Other classes use different unclear helpers for the same thing: ObjectsUtil.throwUninitialized for this check, and ObjectsUtil.areEqual, ObjectUtils.equal, Equality.areEqual and ac3.Z for equality. I am moving them all to kotlin.jvm.internal.Intrinsics. That gives one well-known entry point, not another local wrapper.

Here I import Intrinsics and replace each ac3.H0 call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings. I leave the `throw null` after each call as it is, because in toString the compiler needs it to see that the branch ends. The control flow stays identical: remove from tracker2.pending, then resumeWith. Intrinsics probably throws UninitializedPropertyAccessException. A test should check that toString with internalCall unset throws that exception and that the message names "internalCall".